Coroutine code across the app picks its dispatchers through a custom DispatcherProvider. That provider exposes several differently named accessors (getFallbackDefault(), default, background(), defaultDispatcher(), fallbackDefault, io(), io), so it is unclear which pool the work really runs on. The call sites should use the standard kotlinx coroutine dispatchers directly, so the threading is plain and consistent everywhere.

In MissionsManagerImpl, registerEventAsync and getMissionsAsync wrap handleEvent and getMissions in withContext(DispatcherProvider.getFallbackDefault()). The KDoc on registerEventAsync already says this moves the work off the caller's thread onto a default dispatcher. The other call sites in the codebase reach a default pool through several other accessor names on the same provider. That drift is the real problem. The intent is always CPU work on the default pool or blocking work on IO, so I replace the CPU-bound sites with Dispatchers.Default and the ones the provider labels io with Dispatchers.IO. I don't add yet another helper to the provider.

The same swap, with an added import of kotlinx.coroutines.Dispatchers, goes into the showcase, shop, puzzle selector, tutorial, game model, reward, ads popup, failed-download and welcome code. The TutorialInteractorImpl KDoc that names the provider needs updating too. DispatcherProvider's remaining users and whether it can be deleted still need a look. Tests that relied on overriding the provider probably now need Dispatchers.setMain or an injected scope instead. A test should pin down that getMissionsAsync still returns the list without missions waiting for restart, and that registerEventAsync still calls handleEvent.